The converter's goods-item check compares against a hard-coded 1059, even though the class already defines a goods-tag constant with that value. A comment says the two match, but nothing keeps them in step. The check should rely on a single definition of the goods tag, with no change in behaviour.

Right now `UmkaTransactionResponseConverter` declares `GOODS_TAG = 1059`, but the loop over `getFiscprops()` tests `prop.getTag().equals(1059)` with the bare number. The class javadoc admits that both hold the same value. That is a note about a duplicate, not a guarantee. If anyone edits one, goods entries silently stop being recognised. I'll make the condition use `GOODS_TAG`. I'll also rewrite the javadoc to say what tag 1059 means: the property holding one goods item.

I'm keeping the constant rather than dropping it and living with the literal, because a named tag reads better next to the other fiscal-prop handling. The constant may also be used elsewhere in the class, which I still need to check. The comparison should not change. `getTag()` probably returns an `Integer`, and both `1059` and the `int` constant get boxed to `Integer` for `equals`. A test should still pin down three things: a 1059 property with nested properties becomes a goods entry, a 1059 without them lands in the flat map, and a repeated tag keeps the last value.